The recycler popup window only takes a list of team-member response objects, so it can't show any other kind of list item. It should accept the general list-item type the shared bindable adapter renders, so other screens can reuse the popup.

Right now RecyclerPopupWindow takes a `List<MyTeamItemResponse>?` and hands it to `bindAdapterItems(recyclerView, datalist)` as a plain function call. The binding helper is actually an extension on RecyclerView, and its parameter is `List<Any>?`. The popup is tied to one response model even though the adapter behind it, BindableListAdapter, works on generic list items. I'll widen the constructor parameter to `List<ListItem>?` and call `recyclerView.bindAdapterItems(datalist)` as an extension. Adding another specific type or an overload would keep the popup narrow for no benefit.

On the helper side, `data` becomes `List<*>?` and is cast unchecked to `List<ListItem>` for BindableListAdapter. A list whose elements aren't ListItem would probably fail only later, when the adapter uses the elements, so callers need checking. Null data still returns early and keeps the current adapter. Every caller building this popup needs a look to confirm its items are ListItem. A test should check that a ListItem list shows up in `recycler_view_count_list` and that null data leaves the existing adapter alone.